On the diarrhoea surveillance dashboard, switching to the diarrhoea list tab does not bring up that tab's toolbar search box, so users cannot filter surveyed members by name. Each tab's own toolbar should show its search box and the hidden logout item, once each, and searching should filter that tab's list.

Each list fragment in the dashboard carries its own my_toolbar. When the bottom navigation switches between action_household_list and action_diarrhoea_list, DiarrhoeaSurveillanceDashboardActivity only hides one fragment and shows the other. It never tells the activity which toolbar is the action bar, so the options menu, including search, is probably never inflated into the visible fragment's toolbar. I plan to call setSupportActionBar with the shown fragment's my_toolbar in each case. I prefer that over a single shared activity toolbar because the layouts already give each list its own toolbar, and each fragment's search needs to drive its own adapter. Re-binding on every switch also has to avoid leaving duplicate menu items behind, and I still need to check that.

For the test in DiarrhoeaSurveyTest, after a member has been surveyed, I switch to the diarrhoea tab through AppTestSupport.tab. Then I assert that the toolbar menu holds exactly 2 items, which pins the search box and the logout once each. Finally I search for a name not in the list, "Zawadi", and expect the listViewDetails adapter count to drop to 0.